The insurance-type grid's click handler tracks the selected insurance entry in a field called reservedIntS. The name says nothing about its purpose and does not match the social security grid. The field should be named for what it holds, so the selection code reads clearly and consistently across listeners.

Today onItemClick clears the select flag on the insurance item at activity.reservedIntS. It then marks the clicked item as selected, stores the new position back into reservedIntS, and refreshes the adapter. The logic is fine. The problem is the name: reservedIntS hides that it is the insurance grid's current selection index. Meanwhile the social security listener is moving from socialSecurityIndex to socialSecurityPosition. I'm renaming the field to insurancePosition so both grids follow one pattern. The Javadoc mentions the field by name, so it gets updated too.

The rename has to happen on the activity's field declaration and at every place that reads or writes it. That probably includes its initial value and any code that pre-selects an item, and I still need to check these. Behaviour stays identical. A test should click two grid items in turn and assert that exactly one item is selected, the last one clicked, and that insuranceText shows its name.